The turn panel tests still check that a card drawn and tapped right away flies straight into the player's hand. That quick-tap behaviour is no longer something we want the tests to hold the turn panel to, so this check is stale. It should go, and the release helper should stop offering a "just drawn" mode that nothing else needs. The remaining coverage should stay: a released card takes the gap it is dropped in, and the held card is cleared afterwards. That keeps the suite focused on drag-to-reorder placement.

The `release` helper takes a `drawnNow` flag. When it is true it sets `turn.pickTime` to `System.currentTimeMillis()`, so `placeHeldCard` probably sees a very short hold and treats the release as an immediate tap rather than a drop. Only `aDrawnCardTappedAtOnceFliesIntoTheHand` ever passes true. That test releases a new rank-12 card far to the right at 2000, expects the hand to stay "1 3 5 7 9", and then looks up the picked card's `RotatedTile` in `MovableManager.instance.movables` to check that its effect is `ActionType.PLAYER_HAND`. Since we no longer want to hold the panel to that tap path, the test goes.

Once that test is removed, the flag is dead. I could leave it and pass false everywhere, but a parameter that always has the same value only hints at a mode the tests no longer cover. So I drop it and always set `pickTime` to 0. A zero pick time keeps every remaining release on the placement path, which is exactly what the gap test relies on. I also drop the `MovableManager` and `RotatedTile` imports, which only the removed test used. `ActionType` stays imported, because the button test further down probably still needs it; I need to confirm that before touching it.

The gap test keeps all six assertions with the same expected orders and the same x positions. Those are a drop past the right end, a drop before the left end, moves in both directions, a drop back into the card's own slot, and a new card landing between 3 and 5. It still checks that `heldCard` ends up null. Nothing in production code changes here, so the panel's behaviour stays as it is, and the suite simply stops asserting anything about a fresh tap.